BTIconView currently offers two separate icon types: one (Icon) used by views such as the call-to-action overlay and popup list title, and another (IconDirection) used by the call-to-action buttons. Both carry the same glyphs, such as lock, play, other apps and channel menu. Keeping the two in step is error-prone, and a glyph can end up available in one but not the other. I want every caller, including the call-to-action overlay, to use a single shared icon type. Each state must keep showing exactly the glyph it shows today.

Today CallToActionOverlayView reaches for BTIconView.Icon in two places. createIcon always sets LOCKLARGE on the new icon view. The state switch picks an icon per ctaType: OTHER_APPS for ENTITLED_COLLECTION, CHANNEL_MENU for ARTICLES_CTA, and PLAY when the label equals "Live". It picks LOCKLARGE in the unentitled branch only when not on a TV device, and PLAY for ENTITLED_DURATION. The buttons, CallToActionButton and AssetCallToActionButton, pick the same glyphs from BTIconView.IconDirection instead. So the same conceptual icon lives in two enums, which is the duplication I want gone.

I'm moving every caller onto one type, BTIconView.Icon2, rather than keeping Icon and converting IconDirection values into it at the boundary. A conversion layer would keep both enums alive and preserve the drift problem. In this file the change is only the type of the local icon variable, the constants it is assigned, and the constant createIcon passes to setIcon. The null default stays, so the branches that set no icon behave as before. Whatever later applies the icon has to accept the new type; that code and BTIconView.setIcon's signature still need a look. All four constants (LOCKLARGE, OTHER_APPS, CHANNEL_MENU, PLAY) must exist under the same names in the unified type.

Other callers move together: the button helpers' parameter types, PopupListWindow.setTitleIcon, and PackshotView. PackshotView is the risky one because it resolves a styled attribute string through valueOf. Any attribute value that matched an IconDirection constant must still match an Icon2 constant after upper-casing, or inflation throws. A test should pin, for each ctaType and for the "Live" and TV-device cases, that the overlay resolves to the same glyph string as before. It should also confirm that createIcon still shows the lock glyph.